The special-margin position query screen (JY_ZRTJR_ZXTCCCCXActivity) does not build. It refers to a results callback, a row-tap listener and an exit-confirmation listener that do not exist anywhere. It also uses the old names for the request manager and the logger. The screen should compile and behave like the other credit-trading query screens. The query results should fill the table, and tapping a row should select and highlight it. Pressing "确定" on the "确定要退出信用交易吗？" prompt should leave credit trading and close the screen.

Right now onResume logs through com.fennovik.base.log.Logger. The query builds an HttpRequest for "zxrzrq_tccccx" and sends it through HttpRequestManager. The back handler shows the exit prompt with a new GuideBackClickListener(), but that class is not declared, and the other listeners the activity wires up are missing as well. The request manager is probably now RequestManager in the same package, and the logger probably lives under com.fennovik.commons.log. I'll switch the import, the send call and the log call to those names. I still need to confirm both against the rest of the project.

For the results callback, the sibling screens (TCZJCH, YDDRWTCX and the two ZXRZRQ contract queries) extend com.fennovik.android.phone.jy.TradeRowsCallback with an empty body and pass the activity and the owner to super. I'll do the same here as a static nested class. This screen's call site probably passes only the activity, so it takes one argument and hands it to super as both activity and owner. That keeps the row-filling logic in one shared place instead of copying parsing code into this screen.

The siblings write their tap and exit listeners as static classes that hold an explicit activity reference. Here the exit listener is already constructed with no arguments, so I'll make it and the row-tap listener inner classes. The tap listener sets selectedRow and calls resultAdapter.setSelectedItem. The exit listener calls AppContext.logout() and then finish(), in that order, matching the siblings. I'll also check that View and AppContext are imported, and that every call site matches these constructors.

On edge cases, onResume already resets the selection and the arrays, so a tap from an earlier visit should not survive into a new one. A test should pin down three things: the callback fills the table from the response, a tap records the position and highlights it in the adapter, and confirming the exit logs out before finishing while cancelling does nothing.